The local variable names in `UserCenterView` make it hard to read. In `checkRedPoint`, the cached push message is held in `str`. In both item-binding blocks, the info label is held in `te`. A reader has to trace each assignment to find out what these variables hold. The same kind of cleanup is under way in the sibling custom views. I want these locals to have names that say what they are. Behaviour, layout and cache keys must stay exactly as they are.

Right now `checkRedPoint` reads the cache entry under the "newPushMessage" flag into a local called `str`. It then uses `StringUtils.isNotBlank` on that value to decide whether `messagecount` goes from 0 to 1. Two item-binding blocks also look up `R.id.infoTv` into a local called `te`. Each one sets the title from `bean.getTitle()` and a top compound drawable on it. The second block also has a `countTv` for the badge. The names `str` and `te` say nothing about what the variables hold. That is the whole problem: the logic is fine, but the names get in the way.

I'll rename `str` to `pushMessage`. I'll rename `te` to `infoTv` in both blocks, so it matches the view id and the existing `countTv` naming. I'm only touching the names. The calls to `CacheUtils.getPushMsgCache`, `setText`, `setCompoundDrawables` and `setBounds` stay exactly as they are. So do the `stubLabel`, `stubSize` and `noopRatio` calls. I also won't extract a shared helper for the two nearly identical binding blocks, even though the repetition invites one. That would change structure, and the goal here is readability with no change in behaviour.

Each `te` lives in its own block scope, so reusing `infoTv` in both places can't collide. I still need to check that no field or other local in those scopes is already called `infoTv` or `pushMessage`, which would cause shadowing. The sibling views (TitleBarView, RankView, BetOptionPanel, TabStripView) are getting the same kind of renames. There are no tests to add beyond confirming the project compiles. The red point should still appear when the cached push message is non-blank, and item labels should still bind the same way.